On the star pager, when fetching the next batch of slides fails, because the connection drops or the reply cannot be parsed, the pager never asks for that batch again. Later swipes or nudges bring nothing. A failed batch should be requested again on the user's next move, so the slides can still load once the network is back.

Today the slideRemits callbacks in StarBiz and PlayerBiz only report through the listener when a reply parses. A network error goes to the default onError and stops there. A JSONException is only printed, and in PlayerBiz a missing info key also throws before status is checked. So the listener never hears about the failure. The pager code probably keeps a "request in flight" state that is never cleared, and it does not ask again. The fix is to call slideRemitsListener.onFail from the JSONException catch and from an overridden onError that still calls super. The page side can then reset, and the next swipe or nudge asks again. I still need to check that the fragment's onFail handler really clears that state.

The test swipes to the last loaded page while an interceptor throws ConnectException for slideRemits requests. It waits for at least one attempt and lets things settle. Then it restores the network, nudges the pager, and requires a further request. That pins down that a failed batch does not block later requests.